The tracker's map loading breaks on small flaws in the map files. If one way-object file is missing, unreadable or cut off, every file after it loses its stations and speed limits, and the per-direction lists no longer line up with their file order. Three same-name stations in a row, or a signal between two of them, produce wrong lengths and can change the signal's length. An object outside any sector crashes the parse, and an empty number field in the temporary speed limit file stops those limits from loading. A flaw should cost only the data it touches.

The way-object loop goes through the files in a fixed order (1, 1n, 2n, 2), and that order fixes the indexes getActiveId returns. At present the stream is opened and parsed directly in the loop body, and the only handlers are the outer catches for XmlPullParserException and IOException. A missing file or a truncated XML document jumps straight out of the loop. Nothing more is appended to stationList or speedLimitsList, so every later direction is absent and the indexes shift. I want each file to have its own try-with-resources. If the open or the parse fails, I log it and carry on with an empty SparseArray, so that file still appends its two lists and the positions stay aligned. Once that is done the outer IOException catch has nothing left to handle, and in_s.close() is no longer needed because the try closes the stream. I keep the outer XmlPullParserException catch, probably for parser creation. One edge case: a cut-off file loses everything it held, not only the objects after the cut, because processParsingObjects never returns a partial map. I accept that for now.

For the merging of stations, each later station with the same name should add its length to the first one. The current code writes the sum to curSector.get(k - 1), which is the object directly before, and that is only the previous station when nothing lies between them. With a signal in between, the signal gets the summed length. The code also moves curStation to every duplicate, so a third station with the same name adds to the second one, and the second is not even in aList. The fix is to add to curStation itself and to move curStation only when a station actually goes into aList. The first station then collects the lengths of all the ones after it. I could have searched back for the previous Station, but holding on to the one that was kept is simpler and is what the comment already promises.

In processParsingObjects, a sector whose id is 0 or below gets no list in stationsMap, so curList is null and curList.add throws. The surrounding catch only handles IllegalArgumentException, so this does not help. I guard the add with a null check so those objects are just skipped.

For the temporary speed limits, start_km, start_pk, end_km, end_pk and way_number go through Integer.parseInt, and an empty or non-numeric value throws NumberFormatException, which none of the catches handle. The other map files already go through AppUtils.getIntFromString, which reads such text as 0. Using it here makes the handling consistent, and one bad field no longer costs the whole set of limits.

WorkLocationManager changes alongside this, with the sector-point assignment and the second-nearest selection. That is separate logic, but it shares the new tests.

The tests should pin down these cases. A temporary limit with an empty end_pk loads, reads as 0 and keeps its speed. Three stations named Альфа, each 100 long, with a signal after the first, give a single active station of length 300, and the signal keeps length 0. In a 1.xml with a sector id 0 object, that object is skipped and the sector 1 object still loads. A truncated 1n.xml leaves 2.xml's objects reachable at their usual index.